The contents categories screen uses unclear local names that make the code hard to read. In the web callback the loaded data is called `cTem`. In the category-building method the three synthetic entries are built from `cat1`, `cat2` and `Cat3`, and the last one breaks the camel-case convention. A reader cannot tell which value is a status and which are category ids. I want these names to say what they hold, so the list-building logic and its ordering comment are easy to follow. Behaviour must not change.

Right now `loadCategoriesFromDatabase` reads the categories from `ContentsDatabaseHandler` and puts three hard-coded `ContentCategory` entries at the front. They are ids -3 for associations, -2 for telephones and -1 for the commercial directory. The value `cat1`, which is 1, goes in as the last constructor argument for all three. The names `cat1`, `cat2` and `Cat3` suggest three parallel category ids. In fact `cat1` is a different kind of value, probably a status flag, while `cat2` and `Cat3` are the telephones and organizations ids. In the `getContents` callback the `Contents` parameter is named `cTem`, which means nothing.

I'm renaming in place rather than changing structure. The parameter becomes `contents`. The locals become `status`, `telephonesId` and `organizationsId`, which matches the string labels they sit next to. I could lift these into class constants or give the commercial directory's -1 a name as well. But that goes beyond making the existing code readable, so I'm leaving -1 as a literal. The insertion calls stay the same: index 0, index 0, then index 1. The existing comment still holds, and it says the first three items end up as -2, -1, -3.

This touches only local and parameter names, so nothing outside the method should depend on them. I'll still confirm the build is clean. A test, if one exists or is added, should check that the returned list starts with ids -2, -1, -3 followed by the database categories, and that each of the three has status 1.